When a terminology category's page data comes back, the result is stored at the position that was tapped, not at the category it belongs to. If the list order changes while the request is running, another category gets overwritten. Each result should land on its own category.

In TcmTerminologyActivity the response handler walks tcmDataBeanList and finds the entry whose getId() equals typeId. It builds tcmDataBean from that entry plus the page's list and total. It then calls tcmDataBeanList.set(position, tcmDataBean), where position is the tapped index. The existing comment admits this assumes the order did not change while the request was in flight. If the list was reordered or refreshed in the meantime, the match found at index i is written over whatever now sits at position. I could check that position and i agree, but the loop already finds the correct index, so the simplest fix is to write at i and update the comment.

If no entry matches typeId, nothing is written, as before. Related work elsewhere in the same effort fixes collectId and the history key in the detail screens. It does not touch this file. A test should change the list order before the response arrives and check that only the entry with typeId changes.